On the web shows screen, pressing back while the search field is visible and holds text should clear the search and stay on the screen. Today it leaves the screen instead. The other list screens have the same fault. The search watcher also needs to find this screen's list to filter it.

Right now onBackPressed in ZamZamWebShowActivity calls super.onBackPressed() first and checks the search field afterwards. The activity is already finishing by then, so clearing edtSearch has no visible effect and back always leaves. My fix is to make the check decide what happens. If the field is not visible, or it is empty, the method calls super and returns. Otherwise it only sets the text to "". A hidden field that holds text still leaves the screen, and that case should stay covered. AllNewRelease, AllZamZam, Movie, OttCategory, OttVideo and Search get the same reordering so all the list screens behave alike.

The import moves from ui.SearchTextWatcher to app.ui.SearchTextWatcher. That watcher reads a public adapterMoreVideo field on each screen, so this activity's adapter field has to be renamed to match. Every other use of adapter in this class, which I can't see from here, probably needs the new name too. The watcher returns early while adapterMoreVideo is still null. Tests should check three things: back with visible, non-empty text clears the field and keeps the activity open; back with an empty or hidden field finishes it; typing filters the list and shows tvError when nothing matches.